Several list adapters carry misspelled local variable and field names, such as isThuym, tv_replay, tv_foolr, tv_send_data and mContent for a Context. The misspellings make the code harder to read and search, and they invite mistakes when someone edits it. The names should say what they hold, with no change in behaviour.

In PostAdapter, the field isThuym is a boolean that by its name tracks the thumb state. The TextView bound to R.id.reply_number is called tv_replay, though it shows the reply count from getReply_number. The other adapters have the same kind of slip. ReplyAdapter names its floor view tv_foolr. EvaluateAdapter calls its send-date view tv_send_data even though the id is tv_send_date. JobAdapter, HuntAdapter and MoneyRedAdapter store their Context in mContent. I want to rename these to isThumb, tv_reply, tv_floor, tv_send_date and mContext. Each name will then match its view id or its type.

These are pure renames, so every read and write of each name has to move with it. That includes the constructor parameters and assignments and the LayoutInflater.from calls. It also includes the getResources().getColor calls in MoneyRedAdapter. isThuym is not private, so other code in its package could reach it. I still need to search the project for any use of it outside PostAdapter before renaming. A build that compiles is the main check. Beyond that, a list still rendering the same reply count and floor text confirms nothing shifted.